The find fragment's component doesn't build against the real Dagger runtime. It wraps its model, contract model, view and presenter providers with a call whose name is unclear and probably doesn't match anything in the Dagger library. Each of these should come from the standard Dagger memoizing wrapper, so every binding resolves to one instance per component, matching the sibling fragment components.

Right now `initialize` builds `modelProvider`, `contractModelProvider`, `contractViewProvider` and `presenterProvider` by passing the generated factories to `dagger.internal.a_2.a`. The name is unclear and probably doesn't resolve against the Dagger version in the project. The intent is clearly the scoped-provider wrapper, so each binding is created once and then reused. The right replacement is `dagger.internal.DoubleCheck.provider`. Using the bare factories would also compile, but every `get()` would then build a new model and presenter. That would break the per-component scoping the view and presenter rely on.

I keep the construction order as it is: the AppComponent providers first, then `modelProvider`, then the contract model that depends on it, then the view. I also keep the argument order of `FindPresenterFactory.create`, because several arguments share the Provider type and nothing checks them against each other. `errorHandlerProvider` and the other lazy AppComponent lookups stay plain `Factory` instances with their null check on each `get()`. They get no wrapper.

The same replacement goes into the category, mine and home fragment components. The edit-password component is changing in the same way, including `javax.inject.Provider` in place of `javax.a.a_2`. Any remaining uses of the odd wrapper elsewhere still need a look.

A test should confirm that the component compiles. It should check that two injections through one component get the same presenter and model instances, and that the presenter's contract model wraps that same `modelProvider` instance.